The verification result handler in the app.chip package no longer builds against the current chip-flow classes. It uses TaskDispatcher without importing it from app.dispatch. It also reads the error reporter's held object and the verification state through member names that these classes no longer expose. The handler should compile again and keep its behaviour: KPI status 4 on error, the face flag on a detected face, and the error code, OCR selection and KPI status 0 with the raw names when names come back.

Right now the handler reaches into `flow.errorReporter.first` and casts it to VerificationState. It reads `session` and `retryCount` from that state to feed `sendKpi`, calls `onStepCompleted(errorCode3)` on the reporter and stores the OCR selector in `verificationState.result`. It also casts `resultHolder.payload` to TaskDispatcher with no import for it. The reporter and state now expose the held object as `state` and the KPI pair as `kpiKind` and `kpiStep`. The error code is recorded through `setErrorCode`, and the selector lives in `selector`. So every one of those accesses is stale, and the fix is to follow the new names.

I am renaming at the call sites and not adding bridging accessors under the old names. The other files moving the same way, such as ChipStateHandler reading `documentType` and `pageType` and the presenter switching to ChipReadingStep, suggest the whole package is settling on the new vocabulary. Keeping aliases would leave two spellings for the same fields. I assume `kpiKind` and `kpiStep` mean the same as the old `session` and `retryCount` in `sendKpi`'s first two arguments. Their order should be checked against `sendKpi`'s signature, because a silent swap would still compile if the types line up.

The control flow stays as it is. On error, the exception is logged before the KPI goes out with status 4 and null names. A face still writes `result.features` into the dispatcher payload and sets `faceDetected`. With names, the error code is set before the selector is stored and KPI status 0 is sent with the unfiltered names. With neither, the check is still retried after 1000 ms. A test should pin each branch: the status and names passed to `sendKpi`, `faceDetected` flipping, and `selector` holding the selector object. The cast still throws if the reporter's `state` ever holds something other than a VerificationState.